In the adapter for the try-games list, two local variables have names that say nothing: `flag`, which holds the result of looking the game up among finished downloads, and `view1`, the inflated footer row. Readers have to work out what each holds. Rename them so the bind and create-holder code reads clearly. Rendering, sign selection and footer behaviour must not change.

When binding an item, the adapter parses the game index as a decimal integer and passes it to `DownManager.getInstance().indexOfFinished`. The result goes into `flag`. The comment above it already explains the meaning: a non-negative value means the game was found among finished downloads, so the local sign wins over the complete sign. When the value is negative, the complete sign (`mark_finish`) is shown if `game.isComplete()`. Because the value is a position in the finished list, `finishedIndex` fits better than `flag`. In `onCreateViewHolder`, the non-item branch inflates `recycler_bottom` into `view1` and wraps it in `ViewBottomHolder`. That view is the footer, so I'll call it `footerView`.

This is a pure rename. I keep the `< 0` comparison, the `NumberFormatException` behaviour and the layouts exactly as they are. Both names are local, so nothing outside these methods needs to change. The same kind of naming cleanup is also happening in neighbouring adapters and helpers. A test should only confirm the behaviour stays the same: a game in finished downloads gets the local sign, and the footer still uses `ViewBottomHolder`.